The hand-maintained Parcelable wrappers, such as the one for FavoritesData and its sibling response wrappers, call into the Parceler runtime through short, unclear names like a_2, b_2 and e, and through single-letter methods. Nobody can tell what each call does, and the wrappers depend on names that probably do not match the Parceler library the project builds against. The wrappers should use Parceler's ordinary public types and methods instead. The parcel format must stay exactly the same, so that anything written before the change still reads back identically.

Today FavoritesData$$Parcelable implements an interface named e, builds a new a_2 per top-level write and per createFromParcel, and calls a_2 methods that differ only by their parameter lists. On write, b(obj) looks up an existing identity and a(obj) registers a new one. On read, a(int) tests whether an identity is known, b(int) checks whether it is only reserved, c(int) fetches it, a() reserves a slot, and a(int, obj) stores an instance. The threadKey field lives in DefaultResponse and is not reachable directly, so it goes through b_2.a. That call has two overloads: a getter taking a type, a declaring class, the target and a field name, and a setter taking a declaring class, the target, a field name and a value. None of this says what it means, and the wrapper is coupled to names that probably do not line up with the library on the classpath.

The fix is a one-to-one renaming onto Parceler's public API. e becomes ParcelWrapper and a_2 becomes IdentityCollection. On write, b(obj) maps to getKey and a(obj) to put. On read, a(int) maps to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, obj) to put. For threadKey, b_2.a becomes InjectionUtil.getField on the write side and InjectionUtil.setField on the read side. I am matching each call by its arity and by where it sits in the identity protocol. In read, the no-argument call comes right before the fresh instance is registered, so it is the reservation. The single-int check guards the loop exception, so it is isReserved.

I could write a small adapter of my own that keeps the old names and forwards to the real classes. That would shrink the edit but preserve the unreadable vocabulary, which is the thing I want gone. Renaming directly also lets the compiler confirm every call against real signatures.

The ordering must not move. The wire layout stays as it is: the identity int, the savedSubproducts count with -1 meaning null, the items, then result, reference, threadKey, success as 1 or 0, errorCode, and the trailing strings. On read, the new instance is put under the reserved key before the SavedSubProduct loop runs, so that nested back-references resolve. Once every field is set, it is put again under the identity taken from the parcel. Any negative count still restores null, and only 1 reads as true. I am not touching any of that. One detail needs care: the FavoritesData read returns identityMap.get(identity) without a cast. That compiles only if get is generic in the library. CategoriesResponse casts explicitly, so I will check get's signature and add a cast if it turns out to be needed.

The same renaming applies to every other wrapper that still uses the short names. That includes CategoriesResponse, AddressDvpResponse, FavoritesResponse and the nested SavedSubProduct and Content wrappers, which receive the same map, so their write and read signatures must take the new map type. Comments that still mention b_2, such as the threadKey note in CategoriesResponse, probably need updating too. I should also search for any remaining import of the old names, since one leftover breaks the build.

A test should round-trip a FavoritesData through a real Parcel and compare it field by field. It should cover a null savedSubproducts list, an empty one, and a populated one. It should confirm that threadKey survives the reflective get and set. It should also place the same SavedSubProduct instance twice in the list and check that the read-back list holds one shared instance, which exercises getKey, containsKey and get together.